The login screen's code carries needless noise. The forgot-password handler spells out a fully qualified class name, and the intent-building helper names its result "emptyIntent" although it carries an extra. A sibling activity also computes device details it never uses. Tidy these for readability without changing behaviour.

Today onForgotPassword builds an Intent for com.ixvaza.login.RestorePasswordActivitySDK and reads EXTRA_DEFAULT_MAIL through the same qualified path. It passes the trimmed email only when its length is greater than zero, then starts the activity with a slide-up fade. createIntent builds an Intent to LoginActivitySDK and puts the target class under "com.ixvaza.activity_class". It calls the result emptyIntent, which misleads because it is not empty. I plan to use the simple class name and rename the local to intent. I'm avoiding deeper changes, such as moving the extra key into a constant, to keep this a pure readability pass.

The simple name only compiles if RestorePasswordActivitySDK resolves unambiguously. Probably this class shares its package, but I still need to confirm the package or add an import, and check that no other class of that name is visible. In CheckTokenActivity, the deviceOS, deviceModel, deviceBrand and deviceID locals are never used, so they can go. I'll need to check whether the Build and DeviceIdProvider imports become unused there. Tests should pin that forgot-password still targets the same activity, that it includes the mail extra only for non-blank input, and that createIntent keeps its component and extra key.